The profile screen no longer compiles. The profile item layout's views now go by different ids, so the adapter still points at binding fields that no longer exist for the editable field. The adapter should work against the layout as it now stands, so the profile list builds again and editable rows still toggle between read-only and editable correctly.

In `ProfileAdapter`, editable rows (view type 2) reach into `ProfileItemViewBinding` for the text field. In `onCreateViewHolder` they take the field's `movementMethod` and `keyListener` right after inflating. In `onBindViewHolder` they set the field's tag to the `ProfileItemViewModel` and re-cache both values whenever they are non-null. Every one of these accesses still uses `editTextInput`. The generated binding probably now exposes that input as `editText`, so those references no longer resolve. `EditableItemViewHolder` is moving to `binding.editText` and `binding.imageView` in the same way. The adapter has to follow, or the module won't build.

The fix is a straight rename of `editTextInput` to `editText` at every access in the adapter. The caching logic stays exactly as it is. Caching only while non-null is what lets a disabled bind, which nulls the method and listener, be undone when the field is re-enabled. Both lateinit fields must still be assigned in `onCreateViewHolder` before any bind. I'm not adding a compatibility alias or touching the layout again, because the holder has already adopted the new names. I should still grep for any other `editTextInput` or `iconImage` uses elsewhere in the project. A useful test binds an editable row disabled and then enabled, and checks that the field accepts input again and carries the view model as its tag.